On the "more" screen, the phone-call confirmation dialog does nothing useful yet. Pressing its confirm button should close the dialog and start a call to the number shown in the dialog's message, which is the text after the full-width colon. Pressing cancel should just close the dialog. Without this, users who want to phone from this screen have no way to do it.

The setup method in Gengduo inflates the dialog and wires `queding` to a confirm listener and `quxiao` to a cancel listener. The confirm behaviour still has to be written in this class. I will make it a static nested listener that holds the Gengduo instance and does four things: read `R.id.context_msg` from `confirmDialog`, take everything after the first "：", dismiss the dialog, and fire `Intent.ACTION_CALL` with a "tel:" URI built from that text. That needs `android.net.Uri` imported. The `com.example.view.ImageLoader` import is unused here, so it can go. For cancel I will reuse the general dialog-dismiss listener, `MoreDialogDismissListener`, instead of writing a call-specific one. I still need to check that it dismisses `confirmDialog` and nothing else.

On edge cases: if the message has no "：", `indexOf` returns -1 and `substring(0)` passes the whole text as the number, which will probably fail to dial. The dialog is dismissed before the call starts, so no window is left behind. `ACTION_CALL` needs the call permission, so the manifest still needs a look. A test should confirm that pressing confirm dismisses the dialog and starts an `ACTION_CALL` intent whose data is "tel:" plus the text after the colon, and that pressing cancel only dismisses the dialog.